The show page entry point no longer compiles. It calls shared building blocks using parameter names they no longer have: the error snackbar launcher, the column-count calculator, the toolbar action data, and the show page content composable. The call sites need to match the current signatures so the module builds again. Behaviour must stay as it is: retry or go back on paging errors, a share action only when a URL exists, and click tracking only when click data is present.

ShowPage currently passes navigateBack and retry to ItemsProviderErrorSnackbarLauncher, screenSizeCategory to getColumnCount, contentDescription and onClick to ToolbarActionData, and pagedItemsProvider, topNavigationData, columnCount, shareActionData and onBack to ShowPageContent. The sibling pages that use the same launcher, calculator and toolbar data are being aligned to onBack and onRetry, screenSize, and description and action. KeywordPage and ProductionOverlay receive this treatment, and the content composables settle on itemsProvider, gridListColumnCount, shareAction and onBackClick, though ProductionOverlay's content takes onCloseClick. ShowPageContent probably follows the same pattern, with showTopNavigationData mirroring tagTopNavigationData on the tag pages. I'll confirm its actual signature before I commit to those names.

I'm renaming named arguments only, not switching to positional calls. Named arguments keep these long parameter lists readable, and they stop two callbacks of the same type from being swapped by accident. The logic doesn't change. The share action is still built only when shareUrl is non-null, and it still calls shareIntentRouter.share before viewModel.onShareClick. The link lambda still navigates first and tracks only when itemClick is non-null. Retry still delegates to itemsProvider.retry. The compiler is the main check, since any missed rename fails the build. A UI test is still worth having: it should pin down that the share action is absent without a URL, and that a click without click data navigates but does not call onItemClick.